Several fragments override setup and observer hooks named initUI, setupView, bindView and observeRankList, but the base fragment never calls them. Those screens never get their views built or their rank list observed. The base fragment should call these hooks automatically during its lifecycle setup.

The base fragment's setup sequence runs onBindingReady, bindBinding, the VB.initView extension, then setupViews. After that come the listener hooks, then observeViewModel, initObserver and initObservers, and last initData and loadData. Subclasses that put their work in differently named methods, such as setupView or bindView, are probably never invoked. They may not even compile as overrides, because the base class declares no such open method. I want to add open no-op hooks named initUI, setupView and bindView, plus observeRankList. Subclasses can then override them without each one wiring its own calls.

I am keeping the existing hooks and adding the new ones rather than renaming subclasses. That way no current override breaks. Order matters. initUI and setupView run after initView and before setupViews, bindView runs right after setupViews, and observeRankList runs after initObservers and before initData. That keeps view work ahead of observation, and observation ahead of data loading. A test should check that each new hook fires exactly once, in that order. I still need to check that no subclass already calls these methods itself, since that would now run them twice.